Saving a thumbnail after a P2P video recording can crash the activity. If the recorded file can't be read, for example because it is empty, corrupt or missing, the app throws instead of failing gracefully. It should handle the failure quietly and close the screen with a cancelled result.

Today saveThumbnail builds a MediaMetadataRetriever, calls setDataSource on the recorded URI, reads the duration metadata and grabs a frame near the first second with getFrameAtTime. Only the file writing is inside the try block. If the recording is bad, setDataSource can throw an unchecked exception that nothing catches. Even when it succeeds, getFrameAtTime may return null, and bitmap0.compress then throws a NullPointerException inside the try. That one is caught, but afterwards the activity just carries on as if the save had worked.

I plan to move the try so it starts at the top of the method and covers the retriever setup and frame extraction too. In the catch I'll call setResult(RESULT_CANCELED) and finish(), so the caller learns that no thumbnail was produced. That seems better than null-checking each step, because any failure here means the same thing. A test should feed in an unreadable path and check that the activity finishes with RESULT_CANCELED rather than crashing. The caller's handling of a cancelled result still needs a look.